The JS bridge's system calls still use the older DeviceInfo accessor names: getDeviceId, getDisplayName and getModelName. DeviceInfo now exposes getAndroidId, getDeviceName and getModel. The bridge should use the current accessors so it builds again and reports the same device identity as the rest of the app.

JSSystem's getDeviceId, getDisplayName and getModelName forward to DeviceInfo.getDeviceId, getDisplayName and getModelName. DeviceInfo's accessors are now named getAndroidId, getDeviceName and getModel. TVBridgeConfigHelper already builds its config from getAndroidId and getDeviceName. The application class's Crashlytics setup is also moving to getDeviceName and getModel, plus getInstallationId for the user id. So the bridge is probably one of the last callers left on the old names. I only rename the calls here. The JS-facing method names stay as they are, because web content calls them through @JavascriptInterface. The unused defaultValue locals stay too.

One point matters. getDeviceId returns the Android ID, which should be the same value as the config's unique_id, and not the installation id Crashlytics now uses. A test should pin down that JSSystem's three getters return the same values as DeviceInfo's getAndroidId, getDeviceName and getModel. I still need to search for other callers of the old names.